The game center layer's constructor reads the screen's display metrics into width and height values that are never used, because the layer always sets a fixed size. A toast also passes a raw 0 for its duration. Both should read clearly, with no behaviour change.

In the VivoGameCenterLayer constructor I fetch the application context's DisplayMetrics and store widthPixels and heightPixels in locals, then immediately call setWH(1920, 1080) with fixed values. The locals are never read, so they are dead code, and the DisplayMetrics import exists only for them. I could wire the metrics into setWH, but that would change how the layer is sized. Nothing asks for that: the button coordinates elsewhere in the class assume the 1920 by 1080 space. So I drop the locals and the import, and the fixed size stays as it is.

Separately, the toast shown when the select button is placed passes the literal 0 as its duration. I replace it with Toast.LENGTH_SHORT, which has the same value, so the behaviour is identical and the intent is plain. I leave the message string untouched. No test is really needed. A build that compiles without the import and a quick check that the layer still lays out at 1920 by 1080 are enough.